The check for whether Google Play services are usable is hard to read and maintain. It calls members with opaque names like i_2, n() and g(). It should read as a plain availability check against the real Play services API, so that provider selection stays understandable and keeps the same behaviour.

In resolveProviderType, isGoogleAvailable comes from i_2.n().g(context) and is compared with ConnectionResult.SUCCESS. The comment says any other status counts as unavailable. The names make it unclear what is being called. Judging by the comparison, it probably gets a singleton and asks it whether Play services are available. The clear public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns a ConnectionResult code. So I'll swap the import and the call chain and keep the comparison to SUCCESS exactly as it is. Every non-success status, such as service missing or needing an update, still falls back the same way.

This is a plain rename, and the config-store lookup that follows stays untouched. The same kind of cleanup is happening elsewhere, for example PhoneNumberUtil.getInstance() in the settings fragment, so I'll keep this in step with that. A test should pin down that SUCCESS selects the Google provider path and any other status does not.